The poll code refers to the JSON response type as the unclear name `j_2`, and the networking and chart types it uses have similarly opaque names. I want the poll presenters, requests and activities to use the real Gson, Retrofit and charting types so the code is readable and maintainable.

PollPresenter implements LoadCallback<j_2> and receives a j_2 response in onSuccess. If the response is non-null, it passes it to view.onSuccess with an empty matchId. The name tells a reader nothing. The other poll classes use the same type, so this presenter should switch to Gson's JsonObject together with them. Those are PollRequest, which enqueues the Retrofit call, the other presenters, and the activities that implement CommentaryCallback. If only one class changes, the LoadCallback type arguments stop lining up and nothing compiles.

In this file only the import, the implemented interface and the onSuccess parameter change. The null check and the empty-string matchId stay as they are, so behaviour does not change. I still need to check that LoadCallback and CommentaryCallback accept JsonObject, and that every caller of PollRequest.enqueue now passes a LoadCallback<JsonObject>. There is no logic here for a new test. A clean compile, plus an existing success-path test if there is one, should be enough.